The sticky-notes view code carries dead and redundant statements: a store that is immediately overwritten, a flag reset right before it is reassigned, a color OR that changes nothing after a plain assignment, and a needless cast on the title text. This clutter makes the initialization path harder to read and review. The wanted outcome is cleaner code with exactly the same on-screen behavior.

In the view's intent-initialization routine, `isalarm` is set to false and then immediately assigned from `getBooleanExtra`. `color` is assigned `0xff000000` and then OR'd with the same value, which is a no-op. The title is a String passed to `setText` with an explicit `(CharSequence)` cast that the compiler does not need. Each of these can go without changing what the user sees. `Rid = 0` at the top of the method is less obvious. If `Rid` is a field, dropping the reset could matter for later reads, so I still need to confirm that nothing on this path reads it before it is reassigned. The same reset is also coming out of the widget provider's update method, alongside an empty-if inversion and an unused `Height1` there.

This is a behavior-preserving cleanup only. The later `isalarm = true` and the hard `color = 0xff000000` after the pixel sampling both discard computed values. Those need their own look rather than being silently altered here. A test would check that the title, the alarm_time fallback and the computed text color stay the same for a sample intent.